When minute rounding to the next five minutes is enabled, picking a minute like 56–59 rounds it to 0 but keeps the old hour. So 10:57 becomes 10:00 instead of 11:00. The selected time should move to the next hour, wrapping 23 to 0.

The time-changed listener runs the picked minute through roundToNextUpperFiveMinutesIfFeatureIsEnabled. On API M and up it writes that rounded minute back to the picker with setMinute, then publishes Pair(hour, minutes) to liveData. The hour is never adjusted. When rounding pushes a minute past 55 up to 0, the time jumps backward almost an hour, both in the picker and in what listeners receive. The rounded value only goes below the input when it wraps, so comparing minutes < minute is enough to detect a rollover. I don't need to change the rounding helper. In that case I advance the hour and take it modulo 24, so 23:58 becomes 0:00. The day rollover is not this listener's concern.

I also call setHour on API M and up so the picker shows the corrected hour. The existing comment says a setMinute call can fire the listener again, and setHour probably does too. On the pass fired by setMinute the values are 0 and the old hour, since setHour runs after setMinute, and on the pass fired by setHour they are 0 and the new hour; both round to themselves, so it settles. Below M the picker itself stays uncorrected, as it already does for minutes. A test should pin 10:57 → (11, 0), 23:58 → (0, 0), and 10:52 → (10, 55) with the hour unchanged. With the feature disabled, the hour should not change either.